The AdRevenuePaid event on the banner ad fills its revenuePrecision argument with the SDK's country code instead of the ad's revenue precision. Apps reading that value for revenue reporting get a country code. The banner and MREC components should both report the real precision.

Right now onAdRevenuePaid in the banner component passes AppLovinSdk.getInstance(context).getConfiguration().getCountryCode() as the second argument of AdRevenuePaid, and a comment admits that the event's parameter is named revenuePrecision. The MAX MRec component's onAdRevenuePaid does the same. The cause is just the wrong value at the call site. MaxAd already exposes getRevenuePrecision(), so I pass maxAd.getRevenuePrecision() and keep revenue, network name and placement as they are. I'm not renaming the event parameter to match the country code, because the precision is what the parameter promises.

I also drop the misleading comment. In the non-mediation branch I trim the note so that it no longer claims the AppLovinAdView is never added to the layout. The remark about null listeners without an earlier SDKKey call stays. The MRec component needs the same argument fix. A test should fire onAdRevenuePaid with a MaxAd whose precision differs from the country code and check that AdRevenuePaid receives the precision.